The KDoc comments on the CompetitionsFragmentTest tests begin with "Job 20", "Job 21" and "Job 22". These numbers mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so the tests read on their own.

Three tests in CompetitionsFragmentTest have comments starting with a "Job N:" label. They are searchOpensAClubAndViewsAllResults, followedTeamOpensItsFixtures and followedClubOpensTheClub. The labels probably refer to an outside list of user jobs that a reader cannot see, and the rest of each sentence already says what the test checks. I plan to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain statement of the behaviour. I won't reword the descriptions themselves or rename the tests, because the method names already mirror those sentences. The fixture helper is also named HomeJobs, but it is a class other tests may use, so renaming it would be a larger change that needs its own look.

The same labelling probably appears in other test files, so I should search the suite for remaining "Job" prefixes and treat them the same way. Nothing in test logic, assertions or idle conditions changes. There is no behaviour for a new test to pin down; running the existing tests is enough to confirm nothing breaks.